The list-loading callbacks in the video list screen are hard to read. The response parameter in the onSuccess handlers is just called `t`. The response data is cast to a collection or list again and again, even though its type is already declared. Some locals have numbered names such as `hobbies2` and `params2`, and the token is copied into a temporary variable for no reason.

Please tidy this code so the intent is obvious at a glance. Behaviour must stay exactly the same: paging, toasts, load-more switching and when the token is sent. The same clean-up is going through the sibling list fragments.

The fragment has two near-identical observers. One is for the alliance video list and one is for the lesson-and-teach list, and both override onSuccess with a parameter named `t`. Each checks `isResponseOk`. On failure it shows the message or "未获取到数据" and turns load more off. On success with non-null data it either replaces the items (page 1) or appends them, using limitedAdapter when type is "4" and mAdapter otherwise. A final check turns load more off when the page is shorter than pageSize. Every time the data is passed to an adapter it is wrapped as `(t.data as Collection<CloudAndTeachClassBean>).toMutableList()`, and the size check uses `(t.data!! as List<*>).size`.

These casts add nothing. The callback is typed as `Result<List<CloudAndTeachClassBean>>`, so the data is already a list of beans. The casts only make a reader wonder whether the declared type can be trusted. I can call `toMutableList()` and `size` on the data directly. Every adapter call already sits inside an `if (... data != null)` branch, and the size check sits behind its own `data != null` test. So dropping the casts does not change null handling. I keep the existing `!!` on the size check so that line does not depend on smart-cast rules for the data property. Whether smart casting works there probably depends on how Result exposes data, and I don't want to rely on that.

Renaming `t` to `result` is only a name change for a lambda-style override parameter. Kotlin does not care whether an override's parameter name matches the interface. The other fragments in this sweep (LiveListFragment, UnionFragment, TeachListFragment) get similar parameter renames, so the naming stays consistent across the feature. In the token blocks, `val token = AppUtils.getUserToken()` followed by `params["token"] = token` collapses into one assignment. getUserToken is still called twice, once in the isEmpty check and once for the value, exactly as before, so the token is still only added when it is non-empty.

In the subject-loading method, `hobbies2` is the string read from the "HxNotLoginSelectHobby" preference, so I call it `savedHobbies`. That also separates it clearly from the `hobbies` list field it feeds. The handling of a stored literal "null" or an empty value stays as it is. `params2` becomes `params` in the logged-in branch. Before renaming, I need to check that no other `params` is in scope in that method, or this would shadow it. Within that branch it is the only request map, so the plain name reads fine.

I am not restructuring anything else. The two observers are clearly duplicates and could share a helper. The repeated `requireView().findViewById<SwipeToLoadLayout>(R.id.mRefresh)` lookups could also be hoisted. But either of those changes would alter code paths, and this change is meant to carry zero behaviour risk. Merging the observers can be its own change with its own review.

Since nothing observable should change, a test should pin down the existing behaviour in both loaders. Page 1 replaces the items and a later page appends them, for both the type "4" adapter and the default adapter. A successful page with fewer than pageSize items turns load more off. A failed response turns load more off and shows the server message, or the fallback text when the message is empty. Null data on page 1 shows a toast, while null data on a later page adds nothing. Logged-out requests carry no token.